The picture screen refers to its dialogs through classes whose names say nothing about what they do. One is the dialog opened from the "more" button and from the special-click listener on a picture. The other is the download-quality chooser for videos. Anyone reading or changing this screen has to open those classes to learn what they show. The dialog classes should carry descriptive names, the same across every screen that uses them, so the code explains itself. The dialogs' behavior, arguments and callbacks must stay exactly as they are.

In Ac_Picture, the options dialog is built in two places: inside the NC special-click listener's a(MotionEvent) handler, and in the img_more click listener. Both places create a Tf with the activity, myPicture and an rC callback whose a() sets myPicture.l to 2. showDownloadOptionsDialog builds a uf from myPicture.d, myPicture.u and saveVideoInfo, then makes the window background transparent and shows it. The code works as it is. The problem is only that Tf and uf are unclear names. Other screens have the same kind of unclear dialog class names.

The dialog classes are being renamed across the project. Tf becomes PicOptionsDialog and uf becomes VideoDownloadDialog. I considered leaving explanatory comments at the call sites instead. I chose against it because PictureFeedAdapter's showEditDialog also builds Tf, and comments would drift between callers while a name does not. So in this file the work is two import changes and three constructor sites. The constructor arguments and the rC callback bodies stay exactly the same, as does the null-window check before show().

Nothing about behavior changes, so the main risk is a missed reference. Every import and every new of the old names elsewhere has to move together, or the build breaks. Examples are PictureFeedAdapter, and MP's update dialog, which becomes NewVersionDialog. Comments that name the old classes also need updating, like the one in Ac_Recipe_Send's updateIngredientsLayout. A compile, plus a search for the old short names, should pin this down. A quick manual check that the more-options and download-quality dialogs still open and act the same covers the rest.